The game database should only ever be opened, never silently created as an empty file when it is missing. The current documentation also promises that an interrupted copy is always recovered, which opening cannot guarantee. The remaining behaviour and its description should match exactly.

`getDataBaseConnection` opens ancientwar.db with `OPEN_READWRITE | CREATE_IF_NECESSARY`. Its comment says a damaged file is replaced by an empty database, so reads find no row and DBTool copies the asset again. But `CREATE_IF_NECESSARY` only affects a file that does not exist. Any replacing of a corrupt file probably comes from the default error handling, since no handler is passed. So the flag's real effect is to hide a missing file behind an empty database. I'll open with `OPEN_READWRITE` alone, so a missing file fails loudly. I still need to check that DBTool copies the asset before anything calls this method, because a first run would otherwise break.

The recovery claim is also too strong. The first 1 KB of a real copy probably carries a valid header, so opening may not see it as damaged at all. I'll trim the comment to the open-and-caller-closes contract. In DBToolTest I'll keep the 5-byte file case, which must still load 320 gold, restore the asset's length and reset the guide. I'll drop the truncated-copy case and with it the `Arrays` import.